The body-beautify controllers read the host's current drawable through a property, `proxy.currentDrawable`, but the proxy is being changed to expose it only as an accessor method. The long-legs controller needs to keep getting the current image after that change, both for computing image bounds and for building its GL preview.

Today LongLegsController reads `proxy.currentDrawable` in two places. One fills `src` with the drawable's bounds. If the result is empty, `imageBounds` stays empty and the preview draws into an empty rect. The other place removes any existing GL view, then takes the drawable and its `bitmap`, returning early if either is null, before creating a `GlRenderView`. The proxy is moving to a `getCurrentDrawable()` call in place of the property. Sibling controllers (SkinToneCompose, Makeup, WrinkleRemovalCompose) are switching the same way, so this file has to follow or it will stop compiling.

I keep the fix a straight call-site swap and leave the null handling as it is: the safe-call on bounds, the `?: return` on both drawable and bitmap, and the view removal happening before the early return. I don't add caching or a local wrapper. Any other readers of the property still need a look. A test should confirm that with no drawable the bounds stay empty and no GL view is added.